The select-contacts screen and several of the "My" screens (fans, follows, published posts, mutual likes, auth list, remark name) still point at the HTTP request type by a meaningless one-letter name. Their response callback and event classes also come from old package locations. These screens should refer to the shared request type and the current packages by their proper names, so they compile and stay readable.

In SelectContactsActivity the ResponseCallback overrides onBefore and onError take a parameter of type com.squareup.okhttp.v. That name is unclear, and it has to match whatever ResponseCallback declares. The callback itself is imported from com.talrotor.forum.callback. AllContactsEntity comes from entity.my, and AtUserEvent is imported as a nested class of UpdatePageEvent. The other screens in the group probably now expect ResponseCallback in com.talrotor.forum.common and the request type as com.squareup.okhttp.Request. So every subclass that overrides onBefore or onError has to change its parameter type at the same moment. Otherwise the @Override annotations stop matching and the build fails.

I'm fixing each affected file by hand: the imports, plus the two override signatures. In SelectContactsActivity the bodies only call super or dismiss the loading view, and in every file they stay untouched. I move AllContactsEntity to entity.chat to sit beside ContactsDetailEntity, and AtUserEvent to event.common. Those locations should still be confirmed against where the classes actually live now. The fans and follows fragments need the same import swaps, and their FriendCountEvent moves to the event package. A simple compile is the real test: each override must still bind to the callback. After that, a quick check that the contacts list loads, and that its loading view is dismissed on error.